In the answer list, rows for the official answerer sometimes look wrong. The official head image can be replaced by whatever avatar URL the answer carries, and a "new person" badge left over from a recycled row can stay visible. Recording-type answers can also still show another row's image list. Each row should show only what belongs to its own answer.

When the user id is "official", the adapter sets ic_official_head on ivHead and hides ivLevelFlag. Further down, it calls ImageLoader.loadCircleUrl with answer.getAvatarImgUrl() for every row, official or not. That load probably finishes after the resource is set and overwrites the official head. Because the holders are recycled, ivNewPerson keeps whatever visibility the row's previous binding gave it, since the official branch never sets it. The recording branch has the same gap: it hides tvContent and shows flRecord but never touches mRecyclerView, so images from an earlier binding can remain.

I'll wrap the avatar load in the same "official" check, so the official resource is the only thing that sets that head image. I'll hide ivNewPerson in the official branch, next to the level flag, and hide mRecyclerView in the recording branch. I could instead reset every view at the top of binding, but explicit visibility in each branch follows the pattern the file already uses. A test should bind an official row into a holder that was previously used for a newcomer with images, then check that the official head stays, the new-person badge is gone, and the image list is hidden for a recording answer.